The gallery activity for gallery 202850 no longer fits the shared code the other galleries are moving to. It still uses the old click callback name, the old navigation and wallpaper helper calls, and builds its permission dialog through unclear, hard-to-read builder calls. It needs to match the common item-click interface, navigation helper and wallpaper helper, so the project builds with one consistent API. The dialog should plainly show a message with OK and Cancel buttons. Tapping a photo, setting a wallpaper and going up to the parent should all keep working.

Right now this activity implements ItemClickListener through openDetail. Its view holder's click handler forwards getAdapterPosition() to listener.openDetail. The permission-rationale dialog is built with android.support.v7.app.c.a and chained b, a, b and a calls. It is unclear which call sets the message and which sets each button, and both buttons get the same listener. isParentReachable asks navHelper.isParentReachable with "material". The wallpaper path checks WallpaperHelper.isChooserForced, then canOpenWallpaperPicker and openWallpaperPicker. The shared interface and helpers now use other names: Gallery202848 implements openPhotoDetail, and WallpaperHelper offers isChooserSupported, hasFallback and launchFallback. So this file has to follow, or it will not compile.

I am renaming openDetail to openPhotoDetail in both places, the override and the holder's call, so they stay in step. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok) and setNegativeButton(android.R.string.cancel), then create().show(). The same listener still serves both buttons. The comment above it says the request happens only from the positive button, so that listener must tell the buttons apart; I should check that it does. Gallery202848 also had its negative button labelled OK, which is worth avoiding here.

For navigation I call navHelper.isReachable, which is probably on the renamed NavigationHelper type; the declaration of navHelper still needs a look. isChooserSupported currently returns false, so the chooser branch now depends only on SDK_INT being at least GINGERBREAD. The nearby comment still talks about a "forced" chooser and may need rewording. In the fallback, hasFallback resolves ACTION_SET_WALLPAPER, and only then does launchFallback start it; otherwise the existing direct set runs. A test should pin down three things: a tap passes the adapter position to openPhotoDetail, the dialog shows OK and Cancel, and with no resolvable picker the code falls through to setting the wallpaper directly.